The ad setup code hands config values to the reward video SDK and the Bigo-style ad manager under names that no longer match what those SDKs expect. The reward video SDK is given a "key" when its init takes a placement ID. The ellanex manager is given a slot ID and a key when it wants a reward slot ID and an interstitial slot ID. Misleading names make it easy to wire the wrong config entry to the wrong ad format. The names and argument order should plainly say which value is which.

Right now the init block reads values out of `map` into locals and passes them to each ad SDK. For the reward video path it reads `rewardKey` and calls `RewardVideoManager.getInstance().init(application, rewardAppId, rewardKey)`. For ellanex it reads `bigoSlotId` and `bigoKey` and calls `ellanex.AdManager.getInstance().init(application, bigoAppId, bigoSlotId, bigoKey)`. I understand the third argument of the reward init to be a placement ID, and the ellanex init to take a reward slot and then an interstitial slot. So the current names describe the wrong things.

I plan to rename the locals to `rewardPlacementId`, `bigoRewardSlotId` and `bigoInterstitialSlotId` and keep their call positions. That makes each call site say what it passes. I am not adding new fields or reordering the map reads, because the lookup keys come from `StringDecoder.decode` calls with opaque arguments that I leave alone. One thing I still need to confirm in the ellanex signature: that the parameter order really is reward first, then interstitial. If it is not, a rename alone would cement a swap and the arguments would have to move too.

Nothing else in the file should depend on these locals, beyond perhaps the debug log that follows, which I should check. A useful test starts the manager with a stub map and checks that each SDK init gets the expected value in the expected position. The key case is that the reward and interstitial slot IDs for ellanex are not swapped.